The view binding classes, such as GiftPlayerActivityBinding, use parameter names like z, viewGroup, layoutInflater, constraintLayout and sVGAImageView. These say nothing about what each argument is for, and the Javadoc even refers to "a true z". That makes the inflate and constructor signatures hard to read and to use from an IDE. I want the parameters named for their roles: root view, inflater, parent, attach flag and each child view. Behaviour should stay exactly the same.

Right now GiftPlayerActivityBinding's private constructor takes a ConstraintLayout and an SVGAImageView under type-derived names and assigns them to root and giftAnimation. The three-argument inflate takes layoutInflater, viewGroup and z. It always inflates zallefen_layout_activity_gift_player with attachToRoot false and only calls viewGroup.addView when z is true. The doc comment describes this in terms of z, which is meaningless to a caller. The cause is purely the names, so the fix is to rename to what the parameters mean. The constructor gets rootView and giftAnimation, matching the field it fills. The inflate parameters become inflater, parent and attachToParent, and the Javadoc is updated to use the new name.

I'm deliberately not touching logic. The local variable inflate stays. The inflate call keeps passing false and attaches manually, so a true attachToParent with a null parent still throws NullPointerException from addView, and I won't change that here. OnlineStatusViewBinding gets the same treatment, including renaming its bind-local i to missingId. Other binding classes probably need a look for the same pattern. Renaming Java parameters doesn't affect callers, so nothing else should have to change. A test only needs to confirm that inflate with and without attaching behaves as before and that bind still finds the views.